The filter screen cannot keep a thumbnail per filter. The view model has no place to hold one preview per catalogue entry, and the Java screen code cannot change the selected filter, because the selection is only readable from outside. The preview worker's flags also sit behind accessors. As a result, the thumbnail row, the blur slider and the worker that redraws previews cannot share state through the view model. I want the view model to hold the per-entry previews and let the screen select an entry and signal the worker directly. The view model should also read filters from the current filter catalogue.

Today the view model has two pieces of state that matter here. It keeps the selected entry in a private `filterIndexState` and exposes only an `Int` through `getFilterIndex`, so nothing outside can change the selection. It also has a `mutatorMutex` built from `b0.r_2()` with no element type; its purpose is unclear, and it holds no previews. `isProcessing`, `filterId` and `isCancelled` are plain properties, so Java reaches them through getters and setters. The preview is replaced through `updatePreviewBitmap`. The filters and `LiveFilter` come from the old `Filters.list`.

I want to expose the selection as the state object itself, with `@JvmField`, so Java can write its value when a thumbnail is tapped. For reads I'll add `getSelectedIndex` and `getCurrentTab`, which both return the same value. I'll replace the untyped field with a typed list of bitmaps, one per catalogue entry in catalogue order. The list stays empty until the worker produces the first batch. The worker-facing flags also get `@JvmField`, and I'll keep `@Volatile` where it already is, so the worker thread sees writes from the UI.

I'll rename `updatePreviewBitmap` to `setPreviewBitmap` so the publishing jobs read naturally. I'll switch the model imports to `FilterCatalog`. `liveFilter` still assumes entry 1 of the catalogue is a `LiveFilter` and will throw otherwise.

Edge cases: anything writing into the preview list by index has to check its size, since the list is empty at first. The live-style refresh should only act while entry 1 is selected. Callers of `getFilterIndex`, `updatePreviewBitmap`, the old `mutatorMutex`, and the Kotlin readers of `filterIndex`, which now gets a state rather than an `Int`, all still need a look.

Tests should check the following:
- Writing the selection is reflected by `getSelectedIndex`.
- The preview list starts empty.
- `setPreviewBitmap` changes `previewBitmap`.
- `liveFilter` is catalogue entry 1.